The touch listener field in TrafficMonitorView is misspelled "onToucheListener", which makes it awkward to find and read. The constructor also inflates the layout into a throwaway local with an odd name before assigning it to paperView. The listener should have a correctly spelled name, and the constructor should read plainly, with no change in behavior.

The class keeps a private View.OnTouchListener field named onToucheListener. Its only use that I can see is trafficMobileSet.setOnTouchListener, in the method that finds the views. The stray "e" reads like a typo, so I'm renaming the field to onTouchListener and updating that one call. Because the field is private, any other reference can only be inside this class. A quick search of the file for the old name will confirm nothing else needs changing. The listener body stays untouched: highlight on DOWN, restore and open settings on UP, restore on CANCEL, and return true on DOWN.

In the constructor, the inflated layout goes into a local called mTraffic_view and is then copied straight into paperView. The local does nothing useful, and its m-prefix makes it look like a field. Assigning the inflate result directly to paperView gives the same object. It is still inflated with a null parent, so the existing comment about the caller attaching it stays correct. Nothing about behavior changes. A test only needs to check that touching the mobile-set row still runs the same DOWN/UP/CANCEL handling.